The login handling no longer fits the reworked account, notification and REST layers, so it fails to build and cannot log in, re-login or log out. Accounts now keep their credentials as a stored auth state instead of a token read through the context, and they carry no permanent-login flag. The notification action handlers, the notification source registration and several REST calls have also changed. The login flow needs to work against these current APIs, keeping its behaviour otherwise. The one exception is login expiry: with no flag left to decide it, logins should no longer expire by age.

Right now a re-login reads the account's `getIsDefault()` flag and treats null as permanent. It goes ahead only if that flag allows it and `readAuthToken(context)` returns something. Otherwise it logs that no permanent login or token is set and calls `storeAuthToken(null, context)`. `isLoginExpired` treats a null account, null flag, null `getCreatedAt()` or missing token as expired. It also compares the account's age against `AppSettings.getTokenLifetime()`. Because `&&` binds tighter than `||`, that age check applies only when `!account.getIsDefault()`. Account setup calls `restService.requestLocalizedList(account)` and `trackingManager.setAppliance(account)`, and logout clears the appliance again. When the app version changes, `setUser` resets the account id to 0.

All of this depends on an account model and services that have moved on. The account now keeps an auth state behind a `SecureKeyValueStore` and has no permanent-login flag. The notification action handlers other than `OpenModuleAction` now live in the `notifications.action_handling` package. The notification source takes subscriptions rather than `register`/`unregister` of the monitor objects. The REST service now exposes `setCurrentAccount` and `fetchInventoryItemListAll`. I also plan to drop the tracking manager's appliance calls from login and logout.

I'll get the store through `KoinJavaComponent.get` at the points of use. Adding a constructor parameter would push the change out to every place that builds this class. Both the re-login and the cleanup branch then go through `getAuthState`/`saveAuthState`. With no flag left, the re-login condition is simply whether an auth state exists. For `isLoginExpired` there is nothing left to tell a permanent login apart from one that can expire. I'll keep the null checks, using `getDate()` where `getCreatedAt()` was, and drop the age comparison entirely, so the token lifetime setting is no longer read here. I'll reword the comments so they no longer describe the flag.

The notification source is where it's easiest to break things quietly. I plan to pass `loginMonitor::getNotifications` and `connectionCheck::getNotifications` as providers. Each evaluation of a method reference creates a new object, so building them again in `destroyConnectionMonitors` would unsubscribe something that was never subscribed. I'll store the providers in fields when subscribing and unsubscribe exactly those. The existing rule still holds that creation and destruction of the monitors happen only outside demo mode, so the provider fields are null only in the case that never reaches destroy.

In `createConnectionServices` I'll swap each moved notification action handler for its counterpart in the new package. The alert and notification handlers take `CommunicationProxyWrapperImpl.INSTANCE` instead of the local `communicationProxy`. The device handler is constructed directly from the appliance manager obtained via `AppBootstrapper`. The reorder slot's handler now takes the home appliance model repository. The local variable names stay as they are; whether to rename them later is unclear, but it doesn't matter for registration. Every entry still goes into `connectionServices` and is unregistered in `destroyConnectionServices`. In the version-change path, the account's modified-since timestamp should be reset to 0 instead of its id, with the comment updated to match. The DAO still receives `this.account`, which is the same object.

Tests should pin down the following. Re-login returns true when an auth state is stored. When none is stored it returns false and writes a null auth state. `isLoginExpired` is true for a null account, a null date or a missing auth state, and false otherwise however old the date is. Creating and then destroying the connection monitors leaves no provider subscribed on the notification source. A changed or empty app version resets the account timestamp to 0 before the insert.